In the InstanceSetsCO controller, processRequest and processFormRequest each cast the result of pageContext.getApplicationModule(webBean) to OAApplicationModule. The cast appears redundant, and it clutters the code and can draw compiler or lint warnings. It should be dropped, and behaviour must not change.

Both processRequest and processFormRequest in InstanceSetsCO fetch the application module with pageContext.getApplicationModule(webBean). They cast the result to OAApplicationModule and then call invokeMethod on it, for example "rollback" in processRequest. The cast only makes sense if the method returns something wider. My understanding is that getApplicationModule on the page context is already declared to return OAApplicationModule, which makes the cast a no-op. I still need to confirm that declared return type before relying on it. If the return type were wider, removing the cast would break compilation.

The fix is to assign the call straight to the local am variable in both methods and leave everything else alone. Nothing at runtime changes, because a redundant upcast-compatible cast does no conversion. The rollback and the later parameter handling, such as reading "Code", behave as before. No other files need to change. There is nothing new for a test to pin down beyond a clean compile and the existing page flows working as they do now.